The inner RecyclerView stops reporting empty-list changes once it has been detached from the window and attached again, for example when it is recycled inside an outer list. When setAdapter is called repeatedly, the previous adapter keeps a registered observer and keeps pointing back at this view. The view should report emptiness reliably across detach and reattach. Replacing the adapter should leave no stale registration behind.

Right now setAdapter registers emptyObserver on whatever adapter it receives, and onDetachedFromWindow unregisters it from getAdapter(). Nothing registers again on attach, so after a detach/attach cycle the adapter is still set but its data changes no longer reach the empty-list callback. setAdapter also never unregisters from the adapter it replaces. The old adapter therefore still holds the observer and can fire callbacks for data this view no longer shows. Unregistering through getAdapter() cannot reach that old adapter, because after super.setAdapter it already returns the new one.

I'll keep an explicit observedAdapter field that records which adapter actually holds our observer. setAdapter unregisters from that field before registering with the new adapter. Detach unregisters and clears the field. onAttachedToWindow registers again only when the field is null and an adapter is set. That guard keeps the first attach after setAdapter from registering twice, since RecyclerView's observable rejects a duplicate. Passing null to setAdapter just drops the old registration. Tests should cover three things: a detach followed by an attach still fires the callback on data changes; swapping adapters stops callbacks from the old one; and setAdapter followed by attach does not throw.